The Robolectric test harness can start the app and press keys, but it cannot yet drive the game to a known state and wait there. Tests for the start-up flow, the title menu (help, about, music on/off, quit) and basic walking on the first map each need to get past the music prompt, reach the title, start a new game and move the player. All of this is timing-dependent. The session helper should offer reliable waits, screen probes and movement so these scenario tests read simply. A failed wait should say what it was waiting for and leave a screenshot.

Session can already start the activity, press and release keys, pump the main looper and take screenshots. Nothing in it knows how long the game takes to reach a state. A test that presses keys on fixed delays will be flaky, because the logo, the data load and the menu transitions take varying time. So the base need is a polling wait. It takes a condition and a deadline, pumps in small steps (50 ms), and on timeout saves a "timeout" screenshot and fails with a message naming what it waited for. The screenshot is best-effort, so an IOException there must not hide the real assertion.

To know where we are, I read the screen, not game internals, wherever the UI state has no accessor. The title menu has a dark background (0x263238) at the centre, so onTitle checks one pixel. The music prompt is black at the centre with light text in the bottom-left corner, so I add a pixel probe that masks off alpha, and anyLight, which scans a box for a blue channel above 0xC0. toTitle wraps the usual opening: start, wait for the prompt, press SOFT1 or SOFT2, wait for the title. Once in the game, GameWorld has real state. newGame presses FIRE and waits for a scene with a player and a nonzero frame count, then settles for 1500 ms. player() is a shortcut to the scene's player.

walk holds a direction until a condition holds or a time cap runs out. It does not throw, because a blocked wall is a valid outcome. These probe points are fixed coordinates tied to the current layout, which is fragile but simple. The tests should cover the sound flag after each prompt answer, the first scene id and player position, clean app exit on quit, walls blocking movement, and the camera following.